The piston head reattach code in CarriedPistonHead still compares base data against a bare -1 and fires block event 3 as a bare number. Sibling piston classes are moving to named PistonCommon values for these sentinels and event ids, so this file now reads inconsistently. It should use the shared names, and its comment should say plainly which bases get block event 3, without any change in behaviour.

Right now, when a carried head is placed, headGetBase fills bpos and returns the base data or -1 when there is no base. The reattach branch tests bdat != -1 and checks IS_DETACHED_OR_EXTENDED and PAIR_COMPARISON. It clears the detached flags and sets extended. A steel base then gets only new data; any other base gets its type set raw from BASE_BLOCK_MAP. After that it calls triggerEvent(bpos, 3,0). The literals -1 and 3 only make sense if you know the conventions. The other piston classes are moving to names such as EVENT_DETACH, EVENT_EXTEND and TYPE_STICKY, so I'll use PistonCommon.DATA_INVALID for the "no base" value and PistonCommon.EVENT_ATTACH for event 3.

I still need to check that DATA_INVALID really equals -1 and that EVENT_ATTACH equals 3, or the branch and the client feedback switch would quietly change. The existing comment can be read as saying only non-steel bases get event 3. In fact the trigger sits after the if/else, so every reattached base gets it, and I'll reword the comment to say that. Control flow stays as it is, including writing the head data last. A test should pin two things. Reattaching to a steel base and to a non-steel base should both still fire event 3. Placing a head with no base behind it should skip the branch.